Recording in the 3gp and amr formats asks the AMR-WB encoder for a 44.1 kHz sample rate and a 128 kbps bit rate, and it cannot supply either. Those recordings should get settings the encoder actually supports, and AAC recordings should stay exactly as they are now.

Right now UpAudioRecorderPlugin sets every MediaRecorder format to UpAudioRecordHelper.SAMPLE_RATE (44100) and ENCODING_BIT_RATE (128000). That works for AAC. The 3gp and amr formats use the AMR-WB encoder, though, and it only runs at 16 kHz with at most 23.85 kbps. Those requests don't fit it. I'll add two constants to the helper, 16000 and 23850, and put them next to the existing ones so every MediaRecorder rate sits in one place. I'll also update the doc comment so it says which format each constant is for.

In the plugin I'll decide by type: AUDIO_AAC keeps the current values, and every other MediaRecorder type gets the AMR-WB ones. Checking for AAC rather than listing 3gp and amr keeps the change small. The catch is that any MediaRecorder format added later would fall into the AMR-WB branch, so that is worth keeping in mind. CHANNEL_NUMBER is 1 and doesn't change, and mono is fine for AMR-WB. A Robolectric test should start an amr recording and then check through ShadowMediaRecorder that the sampling rate is 16000 and the bit rate is 23850.